Several win-detection helpers in SingletonPartSupplier can crash with an ArrayIndexOutOfBoundsException. On some board sizes they read cells past the end of a row instead of returning false. Each check should look at a horizontal pattern only when every cell it reads is inside the board. It should report false near the right edge rather than throw, so scanning any board size is reliable.

Each of these helpers walks every cell. When a cell holds the player's mark, it tests two further cells in the same row at fixed column offsets. The guard in front of each test checks the wrong offset. One method guards with c + 37 but reads c + 65 and c + 61. Another guards with b + 49 but reads b + 394 and b + 542. A third guards with b + 248 but reads b + 619 and b + 593. The last guards with b + 373 but reads b + 733 and b + 136. In every case the guarded offset is smaller than the largest offset read. So for columns near the right edge the guard passes, and the array access runs off the row. The short-circuit && gives no protection because the bounds test itself is wrong.

The smallest correct fix is to make each guard use the largest offset that method reads: 65, 542, 619 and 733. Since the smaller offset is then also in range, one comparison is enough. I keep the existing && ordering so the guard still short-circuits the reads. Tests should cover a board just wide enough for the pattern, with the pattern ending at the last column, expecting true. They should also cover boards one column narrower, or marks in the final columns, expecting false with no exception. The other methods in the file probably follow the same pattern and still need a look.